After the floating window outside the app changes size or the screen bounds change, it can end up partly off-screen or in a forbidden area. The window should move back inside the allowed bounds at once, not only after a rotation or the next drag.

Right now the size-change path calls updateBounds and then setPositionInBounds on layoutParams.x and layoutParams.y, but it only pushes layoutParams to the window inside the rotation branch. So when the size changes without a rotation, layoutParams are clamped but the window itself never moves. I'll record the old x and y before clamping and call windowManager.updateViewLayout only if either value changed. That avoids a redundant layout pass when nothing moved. The rotation branch keeps its own push. In that case the window may probably be updated twice, which is harmless.

There is also a subtle bug in setPositionInBounds. The left check compares the incoming x. If x first exceeds bounds.right and gets clamped there, and the bounds are degenerate with right below left, the left check uses a stale value. Comparing layoutParams.x instead makes the left clamp win. Tests should check that a resize without rotation updates the layout once when out of bounds, and not at all when already in bounds.